When the single-chat message screen is destroyed, it clears PictureSelector's cache by calling a one-argument form of PictureFileUtils.deleteCacheDirFile. That form probably no longer exists or no longer does what we want. Cleanup should clear the cached image files again, as before.

In onDestroy, MsgSingleMessageActivity unregisters from MsgStackChannelProxy, clears the emoji data, and then calls PictureFileUtils.deleteCacheDirFile(this). The picture library's cache cleanup now appears to take a media type as a second argument, so the call has to state which cache to clear. This screen uses PictureSelector to pick photos to send, so image files are probably the only thing it caches. I pass PictureMimeType.ofImage() and import PictureMimeType from the library's config package. I'm not adding calls for video or audio, because nothing in this activity suggests it picks those media types. I still need to check whether other screens call the one-argument form and whether they select other media.

The rest of onDestroy stays in place, and so does its order. The handler cleanup still runs afterwards inside its try block. One thing needs a look: deleteCacheDirFile is not wrapped in that try. I should confirm it doesn't throw when the cache directory is missing. A manual check is enough: pick an image in chat, leave the screen, and confirm the image cache is cleared.